Tapping a demo card in the demo screen starts opening or downloading the provisional publication with no dialog support at all. The user gets no visible progress or prompt while this happens. The demo flow should show the same dialogs that opening any other catalog item shows.

Right now handleDemoCardClick starts an IO coroutine and calls openCatalogHelper.openProvisionalOrDownload with a tracking source, the demo provisional, and null in the third slot. Other callers probably pass a dialog helper there, and the helper uses it to show download progress, errors or confirmation prompts. With null, that UI is most likely skipped in the demo path. The fix is to pass a real DialogHelper, built from requireActivity(). I build it before the coroutine launches, on the main thread, where the fragment is still attached. Calling requireActivity() inside the IO block could throw if the fragment detaches before the block runs.

The demoProvisional!! stays as it is, so a null item still throws inside the coroutine, as the KDoc says. I still need to check that DialogHelper posts its UI to the main thread, because openProvisionalOrDownload runs on Dispatchers.IO. A test should check that a tap on the demo card passes a non-null dialog helper to openProvisionalOrDownload.